The shared test helper that places a fake server player at given coordinates and uses spawn eggs to summon mobs is called T2Play. The name says nothing about what it does, yet tests well beyond the original "T2" batch now depend on it, including the companion roster, token, boss-phase, Adria, Gamekeeper and Jacob/Bynarr tests. It should get a descriptive name so new tests can find it and read clearly.

Right now every test that needs a server player or a mob summoned by spawn egg calls T2Play.playerAt(name, x, y, z), and some also call T2Play.useEgg(player, eggItem, EntityClass, x, y, z). The helper's job is simply to set up spawn-egg play, so I'm renaming the class to SpawnEggPlay in the same entities package. The alternative is to keep T2Play and add an alias next to it. That would leave two names for one helper, and since the class is only used from tests, a clean rename is cheap. Both method names already describe what they do, so playerAt and useEgg stay as they are and the signatures don't change.

The rest of the work is mechanical. Each test has to swap the import and every call site: the roster test, the token and token-drop tests, the Adria pinned-phase and combo tests, the Ra boss-phase test, the Gamekeeper encounter test, and Jacob/Bynarr. In the Ra test the import moves so it stays in alphabetical order beside SystemLordRa. The player name strings such as "t2_roster_keeper" keep their t2_ prefix. They are only unique identifiers, and renaming them risks nothing but noise. No behaviour changes, so the existing tests are the check. If they compile and still pass, no compiled code still refers to the old class.